The withdraw screen, like the goods detail and order confirmation screens, routes its server replies and screen results through bare numbers: 256, 257, 258 and 9 in handleData, 4096 for startActivityForResult and 8192 for the result code. A reader cannot tell what these numbers mean without the nearby comments. Each screen repeats them by hand, so a typo or a change in one place quietly breaks routing. These numbers should have one shared, named definition that all these screens use. Behaviour must not change: every reply and result must still reach the same branch.

Today WithdrawActivityV2 posts "mfxapi/finance_apply_init_get" with request code 257 and "mfxapi/finance_apply_set" with 258. In handleData, 256 and 9 show a toast with the message, 257 parses the init data, and 258 shows "提交成功", reloads, and posts a MessageEvent to refresh the balance list. Both bind buttons call startActivityForResult with 4096. onActivityResult switches on result code 8192, whatever the request was. None of these numbers is defined anywhere in the class. They only match because the same literals appear in OkHttpUtils' callback path, in the bind activity's setResult, and in every other activity that uses the same scheme.

That is the real problem. These literals form a contract between OkHttpUtils, BaseActivity.handleData and the activities that call them, and nothing enforces it. TBGoodsDetailActivity, ConfirmGoodsOrderActivity and ConfirmPackageOrderActivity repeat the same 9/256/257/258 (and 259) pattern. I will point all of them at one set of names in com.solnefen.daishu.constant.Const: HTTP_REQ_ERROR, HTTP_REQ_1, HTTP_REQ_2, HTTP_REQ_3, HTTP_STATUS_ERROR, REQUESTCODE_0 and RESULTCODE_0. A per-activity private constant would only move the duplication around. One shared holder is the only way the sender and the receiver point at the same value.

Switch case labels must be compile-time constants, so each of these must be a static final int with a literal initializer, not something computed at runtime. The values must stay exactly as they are now. HTTP_REQ_ERROR has to be 256, HTTP_REQ_1 257, HTTP_REQ_2 258, HTTP_STATUS_ERROR 9, REQUESTCODE_0 4096 and RESULTCODE_0 8192. Otherwise replies that OkHttpUtils still sends with the old numbers would land in no branch. If two of the names used as labels in one switch ever shared a value, that switch would fail to compile, which is a useful guard. I also need to check that OkHttpUtils, the bind activity's setResult and the address picker use the same constants or at least the same numbers. Ideally they move to the names too. The comments that still cite 257, 258 and 8192 stay correct as long as the values don't change.

The wider set of changes is mechanical. Each touched file gains the Const import, and each literal in a post call, case label or startActivityForResult call is swapped for its name. I leave the parsing, the toasts, the EventBus post and the field clearing untouched. The other activities that use the same numbers get the same treatment so the scheme doesn't end up half-named.

Since nothing should change in behaviour, a test should pin down the routing. The init reply still fills the balance, name and accounts. A successful submit still shows "提交成功", clears both amount fields and posts the refresh event. Error replies on both the error code and the status code still toast the message. A bind result with the result code still updates the account, and a null intent still returns early.